On the product detail screen, tapping the share button opens a shop link even when the product's SEO name has not loaded. The result is a broken URL ending in "null". When no SEO name is available, tapping share should open nothing at all.

The `ibShare` click listener first tracks the share click, then builds the URL by putting `productDetail?.seName` into a string template. The lookup goes through `binding.viewModel?.uiState?.value?.productDetail`. If any link in that chain is null, or if `seName` is null, Kotlin's template writes the text "null" into the string. `openUrl` then gets a real-looking but wrong shop address. I plan to wrap the `openUrl` call in a `?.let` on `seName`, so the URL is only built from a non-null value. The tracking call stays above it unchanged, so a tap still counts even if nothing opens. That matches how the id is already passed through `emptyIfNull()` and not blocked.

I am not falling back to a bare shop root or an empty slug. That would still send the user somewhere unrelated to the product. An empty but non-null `seName` still produces a URL. If that can happen, it probably needs a separate look. A test should check that `openUrl` is called with the expected address when `seName` is present, and is never called when `productDetail` or `seName` is null.